Many Robolectric tests wait for asynchronous results by repeating the same hand-written sleep-and-idle loop, each with its own bound. The waiting should be expressed once, as a single readable condition per test, so timeouts behave the same everywhere and tests stay short.

In FavoritesTest the departures check polls in a for loop. It runs up to 100 times while board.stationTableHolder.departures is still LOADING, and each pass sleeps 50 ms and calls AppStart.idle(). The other tests use the same shape with different conditions, and CovidNoticeTest only allows 40 passes. If the loop runs out, execution simply falls through and the test fails later at the next assertion.

I'd rather put one helper on AppStart that takes a boolean supplier and does the idling and sleeping itself. Each call site then states only the condition it waits for, here departures status != LOADING. The existing assertEquals for SUCCESS still checks the actual outcome afterwards. I still need to decide what the helper does when time runs out: fall through, like today, or fail. For the MobilityMap and Widget cases, the value has to be read again after the wait, because the old loops built it up inside themselves.